HotleDelayActivity is hard to read because many of its names say nothing about what they hold. Examples are dialog2, num, a, date1/date2, url1/url2/url4, obj, filter2, time1, and the listener's arg0–arg3. A reader has to trace each one to learn its role. One case is worse than unclear: time1 holds the selected type, not a time. The names should describe what each variable holds, so the date-picking, type-selection and submit logic can be followed at a glance. The activity's behaviour must not change at all.

The activity works, but its local and field names are placeholders. The AlertDialog field that shows the type list is called dialog2, and it exists so the row click can dismiss the dialog holding it. The int that tells onDateSet which row opened the shared date dialog is called num. The comment above it already explains that 0 means the start date and 1 means the delay date. Inside onDateSet, the day span is a, and the two parsed dates are date2 and date1. date2 is the picked date and date1 is the start date, which reads backwards. The request methods use url1, url2 and url4, and both JSON handlers use obj. The list in the type dialog is filter2, and its click listener takes arg0 through arg3. In the submit method, time1 holds hotle_delay_type's text. That is misleading, because a separate time variable sits right next to it.

The fix is purely renaming. dialog2 becomes typeDialog, num becomes dateField, a becomes days, and date2/date1 become pickedDate/startDate. The URLs become typeUrl, dayUrl and submitUrl, and both JSON objects become reply. filter2 becomes typeList, and time1 becomes type. The listener parameters take the conventional parent, view, position and id. I considered larger cleanups the code invites: turning the 0/1 flag into named constants or an enum, or splitting onDateSet into two methods. I am holding back. Those change structure and are worth a separate step. A rename keeps the review trivial, because every comparison, every request parameter and every string stays byte-identical.

I have to check every use so nothing is left pointing at an old name. dateField is written in both click listeners and read in onDateSet. typeDialog is assigned, shown, sized, given content, and dismissed inside the item listener. The item listener is an anonymous class reaching a field, so the rename there is safe. days appears in both the calculation and the check `days < 0 || number <= days`. pickedDate and startDate feed from and to. The from/to names stay as they are, and the subtraction order stays from minus to, so the sign of the span does not change. The comments that mention num and dialog2 must change too, or they will describe variables that no longer exist.

Edge cases hinge on keeping the logic exactly as it is. The limit check stays strict: a span equal to number is refused, and with number still 0 before the day request returns, every date on or after the start is refused. The parse failure path still leaves the dates null. That existing behaviour is out of scope for a rename. The empty-field check in submit still tests type, time and reason, just under the new name for the first.

I should be careful about shadowing. Renaming the listener's arg3 to id adds a local named id. Inside the body, weiBeans.get(position).id is a field access on the bean and is unaffected. classifyId is a separate field, so nothing collides. type as a local in the submit method needs a look for any field of the same name, but probably none exists, given the fields declared near the top.

For testing, since behaviour must be identical, I would pin down the date flow. Tapping the start row then picking fills hotle_delay_time1. Tapping the delay row picks against the start date and accepts a span below the limit but refuses one equal to it. Choosing a type row sets the label and classifyId and closes the dialog. Submitting with an empty type still shows the incomplete-info toast. A clean compile is the main guard that no reference was missed.